SmsCodeInputWatcher2 still points at the old location of KeyboardScrollHelper and overrides a callback name that the shared PasswordInputListener interface no longer uses. It should compile against the single consolidated helper and keep ignoring input events, so the login screen builds with the other listeners.

Right now SmsCodeInputWatcher2 imports KeyboardScrollHelper from app.widget.input and overrides onPasswordChanged(int, EditText) with an empty body. Its comment says input changes are ignored and the activity reference is never read. The listeners in this codebase currently reference the helper under several package names (widget.keyboard, lib.keyboard, keyboard, app.keyboard and others) and use different callback names (onInput, onTextChanged, onInputEvent, onPasswordInput). With KeyboardScrollHelper moving to app.keyboard.widget, this class has to follow. The override annotation means a stale method name fails the build instead of being silently skipped.

I only repoint the import and rename the override to onInputChanged, keeping the signature and the empty body. A bridge that keeps the old name alive would add indirection for a class that does nothing. The other listener classes need the same treatment. A few of them end up with different method names, such as onInputStateChanged, so I still need to check each one against the real interface. The main check is that the module compiles. Beyond that, a test could confirm that invoking the callback through the helper leaves the held LoginInputSmsCodeActivity untouched.